SoundManager leaks MediaPlayer instances. When a new sound starts, the old player is released only if it is still playing. Players that already finished, or never started, are never released. Each sound should clean up its predecessor no matter what state it is in, so native resources don't pile up.

Right now the stop-and-release block runs only when mediaPlayer is non-null and isPlaying() returns true. Both stop() and release() sit inside that one check. So if the previous sound completed on its own, or was prepared but never started, nothing happens to it. The field is then probably reassigned later in the method, and the old player's native resources are orphaned. The cause is that playing state and ownership are tied together in a single condition.

I split that into two checks. The first stops the player only if it is playing, since stop() is meaningful only in that case. The second releases it whenever it is non-null, then sets the field to null so a released player is never touched again. The existing try/catch still wraps both calls. I also update the class comment so it reads as "stop if playing, then release". A test should check that a finished player is released and the field is cleared before a new sound is created.